Table names, intent extra keys, preference keys, exam status values and question counts are written out as string and number literals in many places. When a table is renamed or a count is tuned, every copy has to be found and changed by hand, and a missed one breaks the code quietly. Each of these values should have one shared definition that all callers use.

In DBUpdateUtil, the insert methods call getNextId with the literals "question", "category" and "exam_question". The actual inserts in the same class already go through named table constants, for example dbWrite.insert(Constants.CATEGORY_TABLE, ...), and dataExists already takes Constants.CATEGORY_TABLE. So the id lookup and the insert can drift apart if a table name ever changes. The fix is to pass Constants.QUESTION_TABLE, Constants.CATEGORY_TABLE and Constants.EXAM_QUESTION_TABLE to getNextId. That only works if those constants hold exactly the strings used now. If EXAM_QUESTION_TABLE does not exist yet, I add it with the value "exam_question". I also need to check that getNextId's SQL treats the argument the same way it treats the old literals.

The same sweep covers other files. "ADD_INFO", the notification id, the "COMPLETED" status, the preference file name and points key, the starting 10 points, the 20-word ellipsis limit, the 50 and 100 question counts and "COMPREHENSIVE" all move into Constants, each with the same value as today. Behaviour should not change at all. A test should insert a category and a question and check that the ids increase as before. It should also check that a saved exam status still reads back as completed, so stored data and previously written prefs stay compatible.